For a newly added vehicle, the next factory service never appears in the recommended list, even when it is only about a month away. A service due within the open window should be recommended. Later services should stay pending. Customers should see upcoming maintenance early enough to act on it.

In the service-status loop, each factory service item gets an estimated date from calcEstServiceDate, based on the current estimated odometer and avgDailyMileage. The loop breaks at the first item whose serviceDate is non-negative. That test is backwards. Any real upcoming date ends the loop before calcServiceItemStatus runs, so the next service never gets a status and nothing is ever recommended. The break should happen on a negative serviceDate instead. That is probably the "cannot be estimated" case. Status is then computed for every item with a usable date, and calcServiceItemStatus alone decides Open versus Pending. I prefer this to adding special cases elsewhere.

The addVehicle test currently asserts zero recommended services and explains this as the 15000 mile service waiting as Pending. That expectation encodes the bug, so it has to change. For the 2004 Focus, the 15000 mile service is 1000 miles away, roughly 31 days, which falls inside the 90 Open days. The test should expect exactly one recommended service, with the 30000 mile service still Pending. The recall count of two stays as it is.